The home screen has no way to get to the news feed. Users can only reach the news list if something else switches them to it. Home should offer a News button that opens the cached news list, so the feed is discoverable from the main menu.

HomeFragment wires up buttons for football, history, league table and about, and each one goes through the shared onClick switch. Nothing there leads to NewScreenV2, so the news list can't be reached from home. I'll add a btnNews field, find it by R.id.btnNews, attach the fragment as its click listener, and add a case that calls switchToScreen(new NewScreenV2()). This follows the existing buttons instead of adding a one-off anonymous listener like the slide uses. The layout probably needs the button itself, and I still need to check that.

For the tests, NewsTest's open helper currently switches screens straight through ControllerManager, which skips the real entry point. I'll let it take a null screen to mean "click home's news button". The existing cached-news test then goes through that path and asserts that the active screen is a NewScreenV2. It should still show the feed's items and open a link in the browser.